Several test classes each write the same small JPEG into the app's cache, a picture too small to need the crop step, using the same inline code. The copies should collapse into one shared helper so that the tests stay consistent and are easier to maintain.

In TeamsTest's smallPictureIsKeptWithoutTheCrop, ProfileTest's photo update, and OtherVersionsTest's profile update, each test builds a File named "small.jpg" in app.getCacheDir(). It opens a FileOutputStream on it and compresses a 300 by 200 ARGB_8888 Bitmap to JPEG at quality 90. Then it hands that path to the album-pick flow. The three copies are identical, so if the size or format ever has to change to stay under the crop threshold, it is easy to miss one.

All of these classes extend AppTestBase, which already holds shared helpers like settle and lastToast. So I'm adding a protected smallPicture() there that returns the file and throws IOException. I'm keeping the file name and dimensions as they are so behaviour does not change. AppTestBase needs the java.io imports, and Bitmap has to be imported there too. In TeamsTest and OtherVersionsTest I drop the Bitmap and FileOutputStream imports, but I keep File. The existing assertions, such as assertNull(nextStarted()) showing that no crop activity started, continue to pin down the behaviour.